When a quotation is converted into a policy, each coverage already keeps its code, sum insured and premium, but the rate quoted for that coverage is lost. The new policy's coverage has no rate, so underwriters have to key it in again and the policy may not match what was quoted. The converted coverage should carry the quotation's rate.

Today, populateCoverageVO in QuotVOBuilder copies a quotation coverage across to the policy coverage VO. It sets the coverage code, the sum insured (with null treated as zero) and the premium in the policy's currencies. It never reads quotCoverageVO.getRate(), so the rate is dropped during conversion. The fix is to set IUWP3_FINAL_RT_U from the quotation coverage's rate in the same method, alongside the other fields, and to add the rate to the method's doc comment. The other option is to fill the rate later in the defaulting or rating step, but that would risk recomputing a value the quotation has already fixed. I am passing the rate through unchanged and not defaulting null to zero, unlike sum insured and premium. A missing rate should stay missing rather than be saved as a zero rate, although I still need to check how the persistence layer handles a null there.

The conversion test in SGQuotToPolicyTest should check that the stored coverage row has the quoted rate. I will add C.IUWP3_RT to the concatenated query and expect "MT QINSURED2 HON OD 40000 2.5", where 2.5 is the rate in the QC00000001 fixture. This probably means the final-rate field persists into IUWP3_RT, which is worth confirming in the mapping.